Replacing a photo from the crop screen does not work end to end. When the replace screen opens, the page at the top is left at zero size, so the user cannot see it or its selected slot. When a phone photo is tapped in the picker below, the screen closes with RESULT_OK, but the answer does not carry the picked photo or its slot. As a result, neither the crop screen nor the book's page ever gets it. The page should be visible with the slot selected, and the picked photo should end up in that slot of the book's page.

Today WDReplacePhotoActivity builds a plain WDCommonPageViewFragment, gives it the page, sets the page mode, and selects the slot in the loaded callback. A photo picked below reaches the fragment through onPhotoSelectedWithFace, which puts it into the selected slot. As I read the picker, it then ends the screen by answering with the activity's own intent. That intent holds only what the caller sent in, so the caller gets RESULT_OK with no picked photo, no face result and no album. That is why nothing reaches the book.

The zero-size page has a separate cause. The page is made while its frame is being laid out, which is too late for that layout pass, so it is left at zero size. In the loaded callback, I will post a requestLayout on the fragment's root view so a fresh pass runs once the current one is over. Reworking when the fragment builds its page would be more invasive for the same result.

For the answer, I would rather not touch the picker itself. It is probably shared with other workflows that rely on its current behaviour. Instead, a small public static fragment subclass overrides onPhotoSelectedWithFace and writes the pick into the activity's intent, since that intent is what the picker returns. The extras are "photo", "albumName" (the image path), "faceResult", "latestAlbum", and the slot as "photoslot" and "slot_name". I read getSelectedPhotoSlot before calling super, because super rebuilds the slot's content and may well change what counts as selected. If no slot is selected, I leave the slot keys out rather than writing nulls. The class is public and static so the fragment manager can recreate it. The class comment should also state that a pick now ends the screen.

Two other spots need a look for this flow to finish. When WDCommonPageViewFragment drops the photo already in the new slot, it uses page.removePhoto. Everywhere else that call handles a real removal, and it probably does more than drop the list entry, so there I will remove the entry from getPhotos() directly before adding the new photo. Separately, WDFaceResult.getFaceCenter returns null when no face was found. A phone photo may well have no face, and the app's mark for that case is (-1, -1), so getFaceCenter should return that instead of null.

A test should walk the whole path. It picks a book, puts phone photos in, opens the crop screen from the page menu on page index 2, and taps Replace. On the replace screen, it asserts that the fragment tagged "replace_page" has its page view shown with a height above zero and has slot "photo1" selected. It then taps the first phone photo, waits until the screen is finishing, hands its result intent back to the crop screen, presses the tick, and delivers that result to the designer. Finally, it checks that page 2's "photo1" slot now holds photo id "4".